AppModule's providers cannot be used by the app's component graph. The download progress repository provider tries to create an interface directly, and the Google Play services availability provider does not call the library's public accessor. Both should return working objects so the graph can be built through AppModule.

Right now provideDownloadRepository calls new ProgressRepository(...) with a DownloadDataSource and a FavoriteDataSource. ProgressRepository is the interface that ProgressStore implements, so it cannot be instantiated. I could return a plain ProgressStore, but that would drop the downloads and favourites sources the provider deliberately wraps. Instead I'll return a concrete repository in the progress package that extends ProgressStore and holds both sources. ProgressStore has to become open for that. DownloadDataSource needs a constructor taking the client, DownloadDefaults and DateUtils. FavoriteDataSource and DownloadDefaults.DEFAULT also need to exist, and the app-side DownloadDataSource name should alias the shared class. The existing comment still holds: each call builds fresh source objects and always uses DownloadDefaults.DEFAULT.

provideGoogleApiAvailability calls GoogleApiAvailability.p(). That name is unclear and is not the documented accessor, so I'll use getInstance(), which DeviceFeatures already relies on. DeviceFeatures should probably take the instance as an injectable parameter, defaulting to getInstance(). A test should check two things. First, provideDownloadRepository returns a ProgressStore whose progress starts empty. Second, provideGoogleApiAvailability returns the same object as GoogleApiAvailability.getInstance().